The layout test carries its own recursive search helper just to pull the file chooser out of the "CL Buddy" wizard dialog, and nothing else in the test uses it. The test should be simpler and should state plainly where the chooser sits in the dialog. If that layout changes, the test should fail.

Right now `find` walks a container's children depth-first and returns the first one that is an instance of the given raw `Class`, recursing into nested containers. Its only caller fetches the `JFileChooser` from the wizard's content pane and then calls `setSelectedFile` on it. The helper is generic and loosely typed, and it hides what the test expects about the dialog's structure. I would rather read the chooser directly as `getComponent(0)` of the content pane and cast it. I still need to check the wizard code to confirm the chooser really is added as the first direct child. Keeping or generifying the helper was an option, but for one call site it is more code than the assertion deserves.

The direct approach changes how the test fails. If the chooser moves or gets wrapped, the cast throws a `ClassCastException`. If the content pane is empty, `getComponent` throws instead. I accept either one as a clear layout failure. Once the helper is gone, the `Component` and `Container` imports are unused and go too. `Frame` and `Window` stay, because other parts of the test still refer to them. The test should pin down that the chooser is the first child of the content pane, and that selecting a file through it still drives the rest of the flow.